The Weex page activity leaks, and it breaks hardware keys. After the activity is destroyed, the static handle to the current page instance still points at it. Also, every key press except back is swallowed, so volume and other keys stop working. Fix both.

CNWXPageActivity keeps a static wxPageActivityInstance. In onDestroy it pops itself from PageStackManager and notifies mInstance, but it never clears that static field, so a destroyed activity stays reachable for as long as nothing overwrites it. I clear it only when it still points at this activity. A newer page may already have taken over the field before the old one's onDestroy runs, and nulling it blindly would cut off the live page. Where the field is assigned, and whether other code reads it expecting non-null, still needs a look.

onKeyDown currently returns true no matter what the key is. Only back is handled, through back(), so volume, menu and other keys are consumed without doing anything. I return true right after back() and let super.onKeyDown handle every other key. A test should check that a destroyed activity no longer sits in the static field, that a newer instance survives an older one's destruction, and that a non-back key reaches the framework's default handling.